The live channel list's item listener hooks into TvRecyclerView through an interface called `e` with callbacks `a`, `b` and `c`. Nothing in those names says which one fires on pre-selection, focus or click, so readers must rely on comments. The listener should use the list widget's descriptive item-listener names instead, and focus and click behaviour must stay exactly as it is.

Today LiveChannelItemListener implements TvRecyclerView.e. Its `a` clears the channel adapter's focused index to -1. Its `b` restarts the 6000 ms hideListRunnable countdown and sets the focused index. Its `c` restarts the same countdown, marks the row selected and then switches channel. Only the comments link these letters to "pre-selected", "focused" and "clicked", so a swapped or misread callback would be hard to catch. I'll implement TvRecyclerView.OnItemListener and rename the three methods to onItemPreSelected, onItemSelected and onItemClick. The bodies stay untouched, so this is purely about names, not behaviour.

Renaming only this class won't compile on its own. LiveGroupItemListener, LiveSourceItemListener and CollectItemFocusListener implement the same interface and need the same rename. LivePlayActivity's `list` helper takes the listener type as a parameter. CollectKeyListener's `d`/`a` pair should become OnInBorderKeyEventListener/onInBorderKeyEvent in the same pass. I still need to check that the TvRecyclerView class itself exposes these names and calls them, and whether any other implementers exist. A test should pin down the unchanged behaviour. Pre-selection sets the focused index to -1. Focus sets it to the given index and re-posts the hide runnable at 6000 ms. Click sets the selected index.